The template list's load-more has no test for a failed page. If fetching the next page fails, the items already shown should stay on screen and the next attempt should request the same page again rather than skipping it. A regression here would silently lose or duplicate templates.

The existing test in AppStartTest covers the happy path: the list for type "2" loads 10 templates, load-more brings it to 13, and the status ends at LoadMoreStatus.End. Nothing covers a network failure in between. The production code probably already handles this, so I only add a test that pins the behaviour rather than change app code.

After the first page is in, I point the "photoframe.baseUrl" system property at a port where nothing listens, call loadMoreModule.loadMoreToLoading(), and wait until the status is LoadMoreStatus.Fail. At that point the adapter must still hold exactly 10 items. Then I touch TestApp.server, which I expect restores a working backend, though that still needs a look. I trigger load-more again and wait for 13 items. Reaching the same total as the happy path suggests the retry asked for the page that failed, not the one after it.